The in-person signing job test drives its buttons with programmatic clicks. That bypasses the question of whether a real user could actually touch them on a phone-sized screen. If the start-sign button in the bottom sheet were laid out with no size, or sat off screen, the test would still pass. The test should exercise these steps the way a finger would, on a realistic phone screen.

Today theInPersonHostSignsOfflineAndItUploadsOnReconnecting finds the "start sign" TextView on the details screen and calls performClick on it. It then waits only until the InPersonStartSignSheet has a view and calls performClick on in_person_start_sign_button. performClick fires the listener no matter where the view is or how big it is, so a sheet that never lays out its button would go unnoticed. I want to use the launcher's tap helper instead, which I probably have to check actually dispatches touch events at the view's on-screen position. The sibling sign forms test is moving to tap in the same way, so the approach stays consistent.

Touches only mean something against a real layout. So I pin this test to a phone configuration with the qualifier w360dp-h640dp-xhdpi, which the sign forms test class also uses. The sheet's view can exist before layout has run, so waiting for sheet.view is no longer enough. I wait until the button itself is found and has a height greater than zero, and only then tap it. The first tap is already guarded by the search for a view with matching text whose isShown is true. The rest of the test stays as it is. It still checks that ZSSDKEditorActivity starts with is_host set to true.